The parsed QR and deep-link data is stored in fields named like account data (phone, accountId, token, avatar, nickname, accountName). These names hide what each value really is, such as QR type, SKU id or source member. That makes the scan and link handling hard to read and easy to get wrong. The fields should be named for what they hold, with no change in behaviour.

In HomeActivity, the scan result goes through UrlParser.parseQrParams. The code then reads the QR type from accountInfo.phone and passes accountInfo.token to openRegister. The encrypted-link path reads the mall URL from accountInfo.accountId. ScanCodeActivity and UrlParser.toBundle use the same misleading names. toBundle already shows what each value really is, through keys like SKU_ID, SOURCE_MEMBER, PROMOTION_TYPE, DETAIL_ID and PROMOTION_ADDON. I am renaming the AccountInfo2 fields and constructor parameters to qrType, skuId, sourceMember, promotionType, detailId and promotionAddon. Every reader has to be updated in the same change.

This is a pure rename. Each old field maps one-to-one to a new one, so the switch on "1"/"2" and the bundle keys stay as they are. I keep the class name AccountInfo2 for now to limit the change. The MALL_URL value now reads from skuId, as before through accountId. That is odd, and worth a later look. I still need to search for any other users of the old field names, probably including parser code that fills them. A test should check that parseQrParams and parseEncryptedPayload give the same values as before under the new names.